The navigation callbacks that the route renderer builds for the Settings screen and for the screen with the single extra action use a class whose name says nothing, so the code is hard to follow. The class should get a name that states its purpose, and behaviour should stay exactly the same.

In NavRouteRenderer, each route branch remembers callbacks through the composer. It checks `composer.i(backStack)` and `composer.Q()` against the empty sentinel, and on a miss it builds a new `el(backStack, n)` and stores it with `composer.o0`. The Settings branch builds two of these, with tags 4 and 5. The other branch builds one, tagged 6, and passes it to `ComposeEffectsHolder.a` as the `yn0` action. The name `el` gives no hint that these are back-stack navigation actions picked by an integer tag, which is why I am renaming the class to SettingsNavigationAction. The constructor arguments and the tags stay as they are.

This is only a rename. The memoisation keys, the casts to `yn0` and the tag values stay untouched. The class definition itself has to be renamed, and every other place that constructs or refers to `el` has to change with it. The comment in this file still mentions "el callbacks", so it needs a look too. The check is that the project still compiles and that navigation from Settings behaves as before.